When a store loads without error but its listing page is empty, the screen stays blank: neither the store header nor any message appears. The store's own information should still show in that case, so that an empty store looks like a real store with nothing listed rather than a broken or stuck screen. The error screen should appear only when an error is actually present.

In SeldaVexScreenBody, the branch for `state.seldaVexInfo == null || state.listings.isEmpty()` catches a loaded store with no listings. Inside it, only `state.error?.let` renders anything, so with no error the body is empty. The comment even notes that nothing is rendered. I want the empty-listings case to fall through to the content branch unless an error exists. So I narrow the condition to `seldaVexInfo == null || (error != null && listings.isEmpty())`. A null seldaVexInfo still goes to the error branch, and an error with an empty page still shows the error screen.

In the content branch, the header is drawn by GetPagedLazyColumn above its first item. With zero items it probably never draws, so just routing there would still leave a blank screen. Rather than changing the lazy column's contract, I draw SeldaVexScreenContent directly inside a Box with the same `modifier.padding(paddingValues)` when listings are empty, and keep the existing `with(resourceProvider)` path otherwise. seldaVexInfo is non-null here, which the header needs. Tests should pin down three cases: an empty page with no error shows the header, an empty page with an error shows the error screen, and a non-empty page still shows the paged list.